The wagon plan view still reads a connection's stop and its "primary" and "secondary" wagon plan URLs. The train model now describes this data as departure and arrival. The view should follow that model so connections open the departure train's wagon plan, and the other case opens the arrival train's plan.

Right now `setData` takes `input.getStop()` as `trainInfo` and sets `usePrimaryUrl` to true, because connections always use the primary URL. When the URL is built, the view picks `getPrimaryWagonPlanUrl()` or `getSecondaryWagonPlanUrl()` depending on that flag. The model is moving to departure and arrival wording: `WagonPlanScreen` is switching to `getDepartureTrainUrl`/`getArrivalTrainUrl`, and the JS interface to departure and arrival platforms. So the view has to take `input.getDeparture()` and map primary to the departure train URL and secondary to the arrival train URL.

I'm keeping the `usePrimaryUrl` flag and its branching rather than adding a departure/arrival enum. The rest of the view stays as it is: the null check on `trainInfo`, and the `strUrl != null && readOnly` condition. The comment about the primary URL still describes what connections do. A test should check three things. A connection set through `setData` loads the departure train URL. The non-primary path loads the arrival URL. A null URL still skips loading.